The focus highlighting in the classification screen still depends on a project-local string-comparison helper and a local object-ref holder. These duplicate what the Kotlin standard library already provides. Move the listener onto the standard Kotlin runtime equivalents so the local copies can eventually go away, without changing how team names are matched.

FocusStyleListener2 has two paths. Kind 0 reads a selection held in a Guards.ObjectRef at focus time and compares it with the target string. Kind 1 compares the target with a string fixed at construction. Both go through util.StringUtils.sameText, and the result feeds createHighlightBackground along with the focus flag. Other classes in the project are moving to Kotlin's Ref types and stdlib helpers. That includes ActionClickListener, which already takes the state holder as Ref.ObjectRef, so this listener has to match. Otherwise the cast on secondary fails at runtime.

I'll cast to Ref.ObjectRef and read .element. I'll replace sameText with StringsKt.equals(..., true), which ignores case and treats null inputs consistently. I assume sameText was a case-insensitive, null-tolerant match, but that still needs a look before I rely on it. Whoever builds the kind-0 listener must pass a Ref.ObjectRef. A test should cover a mixed-case match for both kinds, a null favourite, and a favourite changed after construction that still highlights under kind 0.